The password tests still label their flows with internal step codes ("A7", "A9") in the class doc and inline comments. Someone new to the code cannot tell what those codes mean. The comments should describe the behaviour in plain words, so the tests read on their own.

PasswordTest's class Javadoc calls its two flows "A7 forgot password from the login screen, A9 new password with the reset token". The comment before PasswordUpdateActivity is launched also starts with "A9:". These look like references to an outside step list that nothing in the test defines. A reader who has never seen that list gets no help from them, and the labels will go stale if that numbering changes. I drop the codes and keep the plain descriptions. The Javadoc now reads "Forgot password from the login screen, and a new password with the reset token", and the inline note becomes "The token is filled in; the passwords must match."

This is a comment-only edit. The assertions stay the same: the token starts with "RST-", the reset_token field is pre-filled, and the new password typed is "fresh456". So no test behaviour changes. Other test classes probably carry similar step codes, and I still need to check them so the wording stays consistent across the suite.